In MainFeedFragment, the EventBus subscriber methods onHideNewFollowLiveRedEvent and onRefreshHotEvent call their event parameter the vague name "obj". Rename it so the handlers read clearly and match the naming used for event parameters in the rest of the code, with no change in behaviour.

onHideNewFollowLiveRedEvent takes a HideNewFollowLiveRedEvent named obj. It checks liveMomentRemind and calls hideLiveRedDot. onRefreshHotEvent takes a FeedRefreshEvent, also named obj, and calls fetchHomeTabs. Neither body reads the parameter. So the name carries no meaning, and "obj" makes the argument look like an untyped object, not an event. I'll call it "event" in both places. That only touches the signatures. The types, the @Subscribe(threadMode = ThreadMode.MAIN) annotations and the method names stay as they are.

EventBus finds subscribers by annotation and parameter type, not by parameter name, so the rename cannot change which events get delivered. Nothing inside the bodies refers to obj, so there is nothing else in these methods to update. Other handlers in the fragment, and probably in sibling files, may use the same convention, and it's worth checking them for consistency. No new test is needed. The existing behaviour should still hold: a FeedRefreshEvent triggers fetchHomeTabs, and the red dot hides only when liveMomentRemind is set.